The SDK's `DensityUtils` helper in `app.sdk.utils` is being renamed to `DisplayUtils`, and `UserInfo` still depends on the old name. It has to follow the rename so the model keeps compiling. Its SDK-facing JSON should carry the same `channelId` and `toutiaoChannelId` values as before, sourced from the renamed helper.

Right now `UserInfo` imports `app.sdk.utils.DensityUtils` and uses it only inside `toSdkJson`. There it fills `channelId` and `toutiaoChannelId` from `getChannelId()` and `getToutiaoChannelId()`, next to fields taken from the object itself such as `userChannelId`, `isNewUser` and `adChannelId`. The Javadoc on that method also names `DensityUtils` as the source of those channel ids. Once the helper becomes `DisplayUtils`, the import no longer resolves. So this is a mechanical retargeting: the import, the two calls and the Javadoc mention all point at `DisplayUtils`. The JSON keys, the null-to-empty handling and the exception path stay as they are.

I rename rather than keep a deprecated `DensityUtils` shim, because the same move is happening across the other callers. `RebateInfo` and `RebateRecordInfo` call `formatMoney`, and the activities call `dip2px`. One name avoids two entry points. I still need to confirm that `DisplayUtils` exposes `getChannelId` and `getToutiaoChannelId` with the same return values. A test should check that `toSdkJson` still emits `channelId` and `toutiaoChannelId` equal to what `DisplayUtils` returns.